The page loader breaks the build because it still points at the old selection callback and an old progress-HUD factory call. Screens should share one copy/share text-selection menu. The loading spinner should keep showing while pages load.

Today PageLoadTask imports selection.SelectionCallback and hands a new one to each page's TextView through setCustomSelectionActionModeCallback. It passes the clipboard, activity, the page's TextView and the title. The about screen and another screen are moving to a single selection.TextSelectionCallback with the same four-argument constructor: clipboard, Activity, TextView, title. So the page loader should use it too. Then every screen gets the same "Kopyala"/"Paylaş" menu. An empty selection just closes the action mode. Keeping the old class alive would leave two diverging menus.

onPreExecute builds the HUD with ProgressHud.create(activity). The factory is probably now with(activity). I need to confirm that the builder chain setStyle, setDimAmount and show still exists. A test should select text on a loaded page, then check that copy puts the selection on the clipboard under the title. It should also check that the spinner appears before the pages load.